The set of access permissions stops at read, modify, create, delete, administrative, revise, modify identity and "all". Callers need finer-grained rights that cannot be expressed today: downloading content, modifying content, changing domain, creating by move, changing context, and making a new view version. A planned download-access check for content holders needs the download right. Without these rights such operations can only be gated by the broad ones.

AccessPermission is a final, serializable class that holds a fixed set of public static instances, each built from a string key, with ALL standing for every permission. toAccessPermission walks a hand-written array of those instances and returns the one whose key equals the given string, or null. Nothing in it can express the narrower rights that other code now needs. The new ContentDownloadAccessDelegate, for example, asks AccessControlHelper.manager.hasAccess(object, AccessPermission.DOWNLOAD). I add DOWNLOAD, MODIFY_CONTENT, CHANGE_DOMAIN, CREATE_BY_MOVE, CHANGE_CONTEXT and NEW_VIEW_VERSION as further constants in the same style, each keyed by its own name, and declare them before ALL. That keeps the class a closed set of named instances instead of turning it into an open registry.

The lookup array has to be edited by hand. I add NEW_VIEW_VERSION to it, before ALL. Whether the other new keys also need to resolve by name from stored or configured strings still needs a look. If the class has a deserialization hook that maps keys back to instances, that also needs a check. The access manager and policy evaluation will probably need work elsewhere to honour the new rights. A test should pin down that toAccessPermission("NEW_VIEW_VERSION") returns the very NEW_VIEW_VERSION instance, that the existing keys and ALL still resolve, and that an unknown key still yields null.